The success screen list shows wrong content when rows are recycled. An amount row without a title keeps the label text from an earlier item. A custom-view row can crash, or show stacked views, when rebound or when its view already has a parent. Rebinding should always reflect only the current item.

The bind methods in SuccessAdapter's view holder only ever add state. In the amount binding, amountInfoLabel is set when actionItem.title is non-null and otherwise left alone. A recycled holder therefore keeps the previous item's title. bindCustomView appends actionItem.view into customViewContainer. Rebinding a recycled holder stacks views on top of each other. If the same view is bound again, or is still held by another container, ViewGroup.addView throws because the view already has a parent. The doc comment currently just pushes that requirement onto callers.

I'll clear the label explicitly when there is no title. For the custom view, I'll clear the container with removeAllViews on every bind, which also covers a null view. Before adding, I'll detach the view from any existing parent through a safe cast to ViewGroup. I prefer this to documenting the constraint because recycling makes the constraint impossible for callers to honour. I'll update the comment to match. Tests should rebind one holder with titled and then untitled amounts, and bind the same custom view twice, then check for no exception and exactly one child.